Two disk tests each register their own anonymous broadcast receiver to collect the "data" of transfer-service broadcasts for one operation: waiting-for-wifi uploads in the upload queue test and finished downloads in the transfer test. The code is duplicated and clutters the tests. Tests should collect such broadcasts in one line, through shared support.

Right now UploadQueueTest registers a BroadcastReceiver on the application for UploadService.UPLOAD_SERVICE_ACTION_REFRESH and keeps each intent's "data" extra when the "operation" extra equals OPERATION_WAIT_FOR_WIFI. DiskTransferTest does the same thing for DownloadService.DOWNLOAD_SERVICE_ACTION_REFRESH and OPERATION_ADD_SUCCEEDED_ITEM. Only the action and the operation differ. Both classes extend DiskTestSupport, so a static helper there that takes the action and the operation and returns the live list is the natural home. A plain receiver class would still leave the registration and filter at every call site.

The helper registers at the moment it is called and only gathers broadcasts sent after that, so each test must call it before whatever triggers the broadcasts. Both current sites already do. The returned list is filled as broadcasts arrive and is read in waitUntil lambdas, so it must stay effectively final. I compare operation.equals(...) rather than the reverse so that an intent with no operation extra is simply skipped. DiskTestSupport gains the BroadcastReceiver, Intent and IntentFilter imports. Both tests drop the imports they no longer use, and DiskTransferTest also drops RuntimeEnvironment. The existing tests passing unchanged is the check.